The gallery photo list fragment has small bits of dead or noisy code. It builds an empty list that is thrown away at once, and it wraps getter calls in extra parentheses. I want this cleaned up with no change in behaviour, in line with the same tidy-up in the other fragments.

In initView, photos is set to a new empty ArrayList of PhotoModel and then reassigned straight away from galleryDetail.getImage_list(). The first allocation is never read, so I drop it and keep the single assignment. Inside the table-building loop, the count == 0 branch passes photos.get(i+count).getImage_path() and getModule_image_id() to setSingelRowImage and setImageId inside a redundant extra pair of parentheses. I remove those parentheses. The calls and their order stay the same.

One edge case is worth noting. If getImage_list() returns null, photos ends up null either way, because the empty list was overwritten before anything read it. Removing it therefore changes nothing in that case. The padding logic for slots past the end of photos stays as it is. There is no new behaviour to test. A check that rows and tables are built the same for a gallery that fills exactly one row and for one that leaves a partial row is enough.